When a player sets a new best score, the date stored alongside it is not refreshed, so the high-score table can show a stale or empty date. Storing today's date with each new best also needs the month to read correctly (1–12, not 0–11).

Right now putScoreYou updates the score in record slot 2 according to score_type, but nothing ever writes slot 3, where the date lives. So getScoreDate keeps whatever was there before. Separately, getDate packs year, month and day, but takes the month straight from Calendar, which is zero-based, so January would be stored as 0. I'll capture the old slot-2 value on entry, and after the switch write getDate() into slot 3 only if the score actually changed. Comparing the slot before and after avoids duplicating the "is this better" logic for each score type. A non-improving run should then leave the date untouched. I'll also add one to the month in getDate.

The test flies a run that sets a new best. It then checks that getScoreDate returns year/month/day for today, with the month one-based. It builds the expected string from Calendar in the same way. Probably getScoreDate already formats as year/month/day from the packed int, but that's worth confirming. A run near midnight could flake, which I'll accept.